The playlist screen talks to the audio service through names that do not match what the other audio screens use for the same things. One screen asks for the "playback state", another for the "player state". The track title, the previous-track action, the auto-start setting, the has-a-track check and the stopped check all vary the same way. The service should expose a single vocabulary that every screen uses. Playback, titles, blinking, autoplay and the saved player state should behave exactly as they do today.

Right now this activity reaches into AudioService through its own set of names. It reads the state with getPlaybackState, the title with getTitle, and checks for a loaded track with isLoaded and for a finished service with isFinished. It asks for getPrevAction and sets setAutoStart(false) before it starts, pauses or stops a track. It also copies the service state into the playlist's playbackState field. The other audio activities call the same service with different names for each of these: getPlayerState, getTrackTitle, setPendingResume, isPreparing. So the service carries several aliases, and every screen is tied to its own set.

I want one set of names across the service and all its callers. That set is getState, getNowPlayingText, hasTrack, isStopped, setAutoPlay, getPreviousAction, plus a playerState field on the playlist. This activity has to move to it along with the others. I could keep the old names as aliases on the service so this file would need no edits. But that keeps the mixed vocabulary alive, which is the very problem I'm fixing. Renaming at every call site is the cleaner choice, and the compiler will flag any caller I miss.

Most of these edits are mechanical. The state comparisons against PlaybackState.Paused and Stopped keep the same enum values. The setTrackTitle calls in the Preparing branch and in updateSeekBar keep their conditions. In the share-text path, the check for a title that differs from R.string.no_track stays as it is. getPlayAction, getPauseAction and getStopAction keep their names, and so does the public startIndex field. The playlist field rename matters for persistence. onPause writes playlist.playerState.name() under the preference key "playerState", and that key string is unchanged, so previously saved values should still restore. I should still check that the restore side reads the renamed field and parses the same enum names.

The one spot that needs real care is the autoplay check. It starts track 0 when the service is stopped, or when it is paused on a different list. The old call was isFinished, and the comment above it talks about the service having finished. I need to confirm that isStopped on the service means the same thing. In a sibling activity the same branch was keyed on isPreparing before and is now keyed on isStopped. So the consolidated method probably defines "stopped" as the state where playback has ended. I want this file to keep that meaning and not drift toward "preparing". The comment is worth rewording so it matches the new name.

Beyond this file, the service class has to rename or unify its methods and its playlist field. Every other activity that touches it also needs updating, and some of them are not in front of me right now. Any code that sets or reads the playlist's old state field also has to change. The comments that still say "auto-start" are harmless but could be brought in line.

A test should pin down behaviour, not names. Connecting to a paused service starts the blinker. A NOW_PLAYING_TEXT broadcast while the service is stopped blanks the title unless it already shows the no-track text. Autoplay starts track 0 when the service is stopped, or paused on another list, and does nothing when it is paused on this list. The stored "playerState" preference keeps the same values across a save and restore. The share text uses the service title only when a track is loaded.